The media info dialog's audio metadata lookup passes bare integers (7, 2, 1, 6, 9) to extractMetadata for title, artist, album, genre and duration. Nobody can tell which field each number means without checking Android documentation, and a wrong number would pass unnoticed. The calls should name the metadata fields they read, without changing what the dialog shows.

In DialogInfo$14, the Runnable reads title, artist, album and genre through MainUtil.trimText and duration through MainUtil.parseLong. All of these come from extractMetadata calls with literal keys. Then it releases the retriever. If there is no retriever, duration falls back to 0L. The numbers match Android's MediaMetadataRetriever keys: METADATA_KEY_TITLE, ARTIST, ALBUM, GENRE and DURATION. So I can swap each literal for its named constant and behaviour stays the same. The constants are compile-time ints, so the compiled calls pass the same values. I'm not adding a local mapping or helper, because the framework constants already document the fields and a wrapper would only hide them.

DialogInfo$15, the video path, has the same pattern for width, height, rotation and duration (18, 19, 24, 9), and I'll update it the same way. The class is probably already imported since the variable's type uses it, but I'll confirm it compiles. A test should check that the dialog still shows the same title, artist, album, genre and duration for a known audio file, with duration still 0 when no retriever is available.